Across the codebase, Android framework values are written as bare integers, such as a visibility of 8 in the FPS overlay's double-tap handler. Readers then have to look up what each number means, which makes the code hard to review and easy to get wrong. These literals should use their named platform constants, and behaviour should stay exactly the same.

In the gesture listener for the FPS overlay, onDoubleTap calls setVisibility(8) on the manager's view, then stops the monitor and returns the superclass result. The 8 is the framework value for View.GONE, so the overlay is removed from layout and not merely made invisible. Writing it as a raw number hides that, and someone could easily mistake it for INVISIBLE. I'll replace the literal with View.GONE and add the android.view.View import. GONE and 8 are the same compile-time int, so behaviour does not change. I'm not touching the monitor call or the return value.

The same cleanup runs elsewhere. SDK_INT comparisons move to VERSION_CODES names, MotionEvent action cases use ACTION_DOWN and ACTION_MOVE, RecyclerView scroll states get their constants, and an intent flag is named. A test only needs to check that a double tap still leaves the view GONE and the monitor stopped.